In PostsFragmentBase and its subclasses, several members have misleading names. The field holding the PostAdapter is called viewModel. The abstract hook returning the PostFeedViewModel is getPostsRepository. The hook supplying ProfileCallbacks is getItemDecoration, and PostAdapter's callbacks parameter is profileFactory. They should be renamed to match what they hold, so readers and tests stop misreading them.

The base fragment has a lazy property named viewModel that actually builds a PostAdapter. It is passed an EmptyHolder stored in a private field named adapter, plus the result of getItemDecoration(), which really returns ProfileCallbacks. The subclass hook getPostsRepository returns a PostFeedViewModel. All of this means a call like viewModel.refresh() is really an adapter refresh, which is confusing. I'll rename them to adapter, adFactory, getProfileCallbacks and getPostsViewModel. In PostAdapter I'll rename profileFactory to profileCallbacks. Names that describe the type are clearer than adding comments to explain the old ones.

This is a pure rename with no behaviour change. Every reference has to move together: PagingDataCollectJob, LoadStateCollectJob, the overrides in ProfileFragment and InitializerFragment, and the comments mentioning the old names. ProfileTest also calls posts.getPostsRepository() and viewModel.refresh(). Those calls need updating, and the existing assertions should keep passing unchanged, which confirms that nothing else moved.